When a video finishes, the auto-play notice layer has nothing to show the upcoming video or start the countdown to it. The layer should be able to fill in the next video's title, author and thumbnail, lay out its play buttons, and run the visible countdown progress. Then viewers can see what plays next before it starts.

Today AutoPlayNoticeLayer can already route its click callbacks: invokeClickCallbacks requests the next video before it runs the close callback. Nothing fills the layer with content or starts its countdown, though. I'll give it an entry point that takes the upcoming WatchListItem, which may be null. It sets visible, writes headline and author into the bindings with orEmpty so a missing item leaves blank text, and loads the thumbnail through Glide only when an item exists. Then it calls setPlayButtonsTopConstraints, makes the progress view visible and starts it. The countdown belongs in ProgressTextView itself. Its new startProgressAnimation strips the listeners from any earlier animator before cancelling it, so a restart never fires onProgressCompleted.

I'm also adding a DEFAULT_FLAGS constant of 0 in the companion. Callers elsewhere probably use it, so that needs a check. Tests should cover a null item, which gives empty text, no thumbnail load and a countdown that still runs. They should also cover calling it twice, which must restart the progress without firing completion early.